The translate-string extractor works, but its loop variables have unclear names (a_i for each source line, a_id for the generated id). Anyone maintaining it has to decode them first. Please give them plain, descriptive names without changing what it prints.

The method reads the file's lines and skips any that lack `translate("`. For each remaining line it visits every occurrence of that call. Each occurrence gets an id made of prefix plus a counter formatted with %03d. The counter starts at 400 and is pre-incremented, so the first id ends in 401. It then takes the text between `translate("` and `")` from that position onward and prints the id, an arrow and the text. The logic is fine. The only problem is naming: a_i is really the current line and a_id is the id being built, and neither name says that.

I rename a_i to line and a_id to id everywhere they occur: the loop header, the contains and indexOf calls, the substring call and the println. The counter j, the format string and the search bounds stay exactly as they are. Before settling on line and id, I need to check the rest of the method for existing variables with those names, since a clash would not compile. A useful check is a source file with several translate calls on one line, and with enough calls to push the counter past 999. Its printed output should match the current output exactly.